The room game layers build their timed actions through factories with an unclear `_2` suffix: `CCDelayTime.action_2`, `CCFadeIn.action_2` and `CCFadeOut.action_2`. Everything else in the same sequences uses the plain `action(...)` name, such as `CCCallFunc.action` and `CCRotateBy.action`. Every room layer should make delays and fades the same way the rest of the code does. Timing and behaviour must stay exactly as they are: image scrolls, panel fade-ins and callbacks keep their current durations and order.

In this room layer the scroll sequence on `myZoom_P2_BG` calls `runImgScroll` six times. The first five calls are 0.4f apart, and after the sixth there is a 1f wait before `backScroll`. The zoom panel background starts at opacity 0 and fades in over 0.5f. Every delay and fade goes through `action_2`, while the `CCCallFunc` entries beside them use `action`. The suffixed name is unclear and out of step with the rest of the code.

I'll move every call site to the plain `action(float)` factory for `CCDelayTime`, `CCFadeIn` and `CCFadeOut`. The durations and the order of the sequence stay the same. This only works if `action(float)` exists on those classes and behaves like `action_2`. I still need to check that in the action classes, because an overload with different semantics would quietly change the timing. Another option is to keep `action_2` as a thin alias, but that would keep the confusing name alive. The same edit belongs in every room layer, not just this one. Rooms 10, 22, 48 and 85, and the layer with `moveCold`/`moveHot`, all use the same calls. I'll search the whole project for `action_2` so no stragglers are left behind.

There's no new logic to test, so a check should confirm the timing is unchanged. The scroll sequence should still take about 3f in total before `backScroll` runs, and the panel should reach full opacity 0.5f after it is shown. Chained callbacks like `checkWin`, `resetSigns` and `winGame` must still run only after their fades finish.